The approval-track list on the OA apply detail screen stores each track node's data in unrelated ApplyDetail fields: the handler's name goes in orderNo, the time in phone, the result in address. This makes the adapter hard to read and easy to break. Each track node should be held and shown under fields named for what they contain, with the display unchanged.

At present the parser in OrderApplyRequest fills a track node into an ApplyDetail by reusing order-oriented fields. currentUserName goes into orderNo, pendingUserName into applicant, curTrackName into applyType, the minute-truncated updateDate into phone, reviewValueName into address, and reviewRemark into content. The adapter's convert in OaApplyDetailActivity then reads those same fields back. Someone reading the adapter sees "phone" placed in R.id.time and cannot tell what is really displayed. The two sides also only stay in step because both misuse the fields the same way.

ApplyDetail is getting dedicated track fields, so in convert I switch to those names. The behaviour stays the same. auditUserName still falls back from currentUserName to pendingUserName when the first is null, empty or the literal "null". time shows updateDate. resultName joins curTrackName and reviewValueName with a space. auditDesc shows reviewRemark, or is hidden when it is empty. The parser has to write to the new fields in the same pass, or the list would show blanks. A test should feed a track node, including one whose currentUserName is "null", and check each view's text and visibility.